This screen and several list fragments drive the pull-to-refresh layout through one-letter calls such as `srf.j(false)`, `srf.a(...)`, `srf.b(1000)`, `srf.c()`, `srf.d()` and `srf.u(false)`. Some listener registrations even need casts to compile. Nobody can tell what the calls do without looking them up. The calls should use the layout's readable, named API. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

Today `initData` calls `j(false)` and registers this activity twice through the overloaded `a(...)`. The casts to `OnLoadMoreListener` and `OnRefreshListener` are what pick the overload. The paging code does the following:
- It ends a refresh with `b(1000)` and a load-more with `c()`.
- It calls `d()` when a page comes back null, empty or under 10 entries.
- It calls `u(false)` when page 1 reloads.

`finishFailedLoad` decrements `page` and calls `c()` when `page > 1`. Otherwise it calls `b(1000)`.

Nothing is broken. The problem is readability, and the casts make the registration fragile. I'll map each call to the layout's descriptive method:
- `setEnableAutoLoadMore(false)`
- `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, which need no casts because each setter takes one listener type
- `finishRefresh(1000)`
- `finishLoadMore()`
- `finishLoadMoreWithNoMoreData()`
- `setNoMoreData(false)`

I'm keeping the arguments and the control flow exactly as they are, including the 10-item threshold and the 1000 delay. I'll rename calls rather than wrap the layout in a helper, so every call site still reads directly against the library. I still need to check that these named methods exist on the layout version the project uses.

The same pattern is in `TextFragment`, `T_NewFragment`, `NewFragment`, `QuestionListFrament` and `Zhanshimain2Fragment`. The bare `a()` there becomes `finishRefresh()`, and they all get the same mapping.

A test should confirm the following:
- A page of 9 entries shows the no-more-data state, and a page of 10 allows another load.
- A refresh on page 1 clears that state.
- A failed load on page 2 drops back to page 1 and only finishes the load-more.